The reading-list ad cell misbehaves when recycled. When the same holder is bound to a different news item, the image pager keeps showing the previous item's ads, because it is only rebuilt if the item asks for a refresh. Each rebuild also stacks another page-change listener on the pager, so page indicators update more than once. Separately, tapping an ad whose dispatch URL has no "act" parameter crashes the app, and an item with an empty position-4 ad list still shows an empty banner. The cell should show the right ads, update indicators once, and never crash on these inputs.

Right now the bind logic keeps `imagePagerAdapter` in a field that outlives rebinds. It rebuilds the pager only when that field is null or when `itemData.adViewPageRefresh` is set. Otherwise it just calls `notifyDataSetChanged()` on the existing adapter. The comment says the refresh flag is cleared at the end of a rebuild, so later binds of the same item take the cheap path. That works for one item. But a RecyclerView holder gets rebound to other `NewsItem`s, and a fresh item with the flag cleared then reuses an adapter built from the old item's ads.

The fix is to remember which item the adapter was built for. I'll add a `pagerItem` field and only take the notify path when `pagerItem == itemData` and the refresh flag is off. Everything else goes through the rebuild branch, which sets `pagerItem` first. Reference identity fits here, because "same item" in this path means the same object whose flag was cleared. An equals-based check could wrongly treat two different ad blocks as the same. I considered always rebuilding, but that throws away the point of keeping the adapter: same-item rebinds would reset the indicator and the auto-scroll.

The rebuild branch also calls `atoVpg.addOnPageChangeListener` with a new anonymous listener every time. The ViewPager belongs to the recycled item view, so these pile up. Each stale listener still updates the indicator views inside `location`, and they may also hold old data. I'll keep the current listener in a `pageChangeListener` field. Before adding the new one, I'll remove the previous one with `removeOnPageChangeListener`, and only if it is non-null, since the first bind has nothing to remove. I'd rather not use `clearOnPageChangeListeners()`, because other code might attach its own listeners to this pager. I haven't checked that, and targeted removal works either way.

In the three click handlers that parse `native://news` dispatch URLs, the code does `Uri.parse(dispatchurl).getQueryParameter("act").equals("index")`. `getQueryParameter` returns null when the parameter is missing, so that throws. Flipping it to `"index".equals(...)` handles the missing case as "not index", which is the intended behaviour. `protocol.equals` and `server.equals` have the same risk in principle, but I'll keep this change to the reported case. Whether scheme or authority can be null there still needs a look.

For the pos4 banner, the check is only `itemData.ads4 != null`, so an `ads4` with an empty `ads` list makes `pos4_ad_layout` visible with nothing useful in it. I'll also require `!itemData.ads4.ads.isEmpty()`. I'm assuming `ads4.ads` itself is never null when `ads4` exists. The model should be checked to confirm that, otherwise the new check just moves the crash.

Tests should cover these cases. Binding one holder to item A and then item B must give the pager B's images. Rebinding A with the flag cleared should keep the same adapter instance and the current page. After several rebuilds, the pager should have exactly one listener from this holder, so selecting a page updates the indicator once. Clicking an ad whose URL has no `act` must not throw. An `ads4` with an empty list must leave `pos4_ad_layout` hidden.